The UI action code currently does its null checks and returns its unit value through short helpers with unclear names (n4.i_2.b, z3.m_2.a). A reader cannot tell what these calls mean. Replace them with the standard Kotlin runtime equivalents so the intent is readable. Keep the behaviour the same.

In SegmentSelectAction, after it computes the end of the padded clip, the code reads audioData twice, once for the length clamp and once for slicing. Each read is passed to i_2.b before use. That call is probably a not-null assertion, but its name does not say so. The method then returns m_2.a as its unit result. The same helpers appear in RunAnalysisAction, PredictionFeedbackCard and VoiceCallAction, alongside i_2.e for receiver-parameter checks and i_2.a for equality. I want every file to say what it means: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

Here that means swapping the two checks and the return value. It also means dropping the now-unused imports of i_2 and m_2 and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other imports stay as they are, and a4.l_2.d0 for the slice stays called by its full name without an import. Behaviour must not change: a null audio value should still fail before the length read or the slice, and the clamp of end to the audio length stays. Another pass over the remaining files still needs a look, so that no i_2 or m_2 references are left. A test should select a segment near the end of the audio, check that the clip is clamped, and check that a null audioData still throws before classifySample runs.